The model classes' toString methods route through a shared helper, CommonUtils.appendAndBuild, just to add a final field and closing parenthesis. That hides a trivial string build behind an indirection. Each model's toString should read as one plain, self-contained builder chain, with output unchanged.

ServerInfo.toString builds most of its text with a StringBuilder chain. It then passes the builder, this.timeNow and ")" to CommonUtils.appendAndBuild, which presumably appends the last two and returns the string. The same pattern shows up in EpisodeInfo and MovieData, and probably in other model classes. The helper adds nothing a plain chain can't do, and it splits the chain across a method boundary. It also pulls in an import of app.util.CommonUtils that exists only for this one call.

I'll finish the chain inline with .append(this.timeNow).append(")").toString() and drop the import. That is simpler than moving the helper somewhere else. If appendAndBuild uses a different append overload or formats its values differently, the output could drift, so that helper still needs a look. A test should pin the exact ServerInfo toString output, including a null timeNow. Once every caller is converted, CommonUtils.appendAndBuild may have no uses left.